The service-hub registration classes point their creator at a class called a60, a name that says nothing about what it does. That makes these entries hard to read and review. The creator should be referred to by a descriptive name across every HubServiceInfo entry, with behaviour unchanged.

Each HubServiceInfo subclass, including SiteKitHttpServiceEmptyImplHubInfo, sets group, impl, isSingleton and creator in its constructor. Here creator is a60.class, imported from com.huawei.hms.network.networkkit.api. Nearby comments call this field the "service creator" (服务创建器). Another entry, VSimCompatApiImplHubInfo, mentions a60 in a comment when it explains that its instances come from CompatApiSupplier instead. The cryptic name is the only problem. Group, impl and isSingleton stay as they are.

I'm renaming the class to ServiceCreator rather than adding an alias or wrapper. A second class would leave two names for the same creator, and the hub may compare creator classes by identity, which still needs a look. After the rename, every import and every creator assignment has to be updated, along with the comment in VSimCompatApiImplHubInfo. A search for any leftover a60 references, including reflective or string uses, still needs doing. A test should check that the hub still resolves and instantiates services through the renamed creator, and that singleton and non-singleton entries behave as before.